Log messages that contain a percent sign come out wrong: they show stray backslashes or break formatting entirely. Also, if a configured log handler cannot be set up, the failure is silently ignored and logger output can vanish. Messages should print verbatim, and setup problems should be reported.

Today `setLevelOverride` calls `props.addHandlers(log)` and then unconditionally turns off parent handlers. If a handler fails to attach, nothing reports it, and the logger can end up with no handlers and no parent. I'll have `addHandlers` return a list of failure messages and log each one through `error`. Parent handlers stay on only when `log.getHandlers()` is empty, so output still reaches somewhere. `addHandlers` and its other callers need to be updated to the new return type.

The percent problems have two causes. The debug-object path pre-formats with `String.format` and then feeds the result back in as a format string, so a `%` in `msg` or in the class name is interpreted as a format specifier. I'll pass the pieces as arguments instead. The argument-escaping loop rewrites `%` as `\%`, but that is not how Java format strings escape percent. Since arguments are never parsed as formats, the rewrite only adds visible backslashes. I'll pass strings through unchanged.

Several callers pass pre-built text as the format itself, including `SqlWriter`, `SqlReader`, `SqlConnection` and `HotLinkButton`. Those should switch to `"%s", msg`.

Tests should check:
- a message with `%` logs verbatim through `error(null, "%s", ...)`
- the debug-object output contains no backslashes
- a failing handler produces an error and leaves parent handlers enabled